The woven-call wrappers in WebViewHelper and the routers and listeners like it give their locals unclear names. The join point is called makeJP or localJoinPoint, the aspect is aspectOf, instance or localTutorAspect, and the argument array is objArr or arrayOfObject. This makes the aspect plumbing hard to read and hard to compare across classes. I want one plain, consistent naming for these locals everywhere, with behavior left exactly as it is. Readers should be able to see at a glance that every woven method follows the same pattern.

In WebViewHelper, shouldOverrideUrlLoading, decorateUrl and adjustDomain each build a JoinPoint with Factory.makeJP, keep it in a local named makeJP, and pass it as the last element of the closure's Object array. They then hand the linked closure to TutorAspect.getInstance().weaveTutor with flags 65536. The local is named after the method that creates it rather than what it holds, so it is confusing. The sibling classes use other names for the same idea, such as localJoinPoint, aspectOf, instance, objArr and arrayOfObject.

I am renaming the local to joinPoint in all three methods, and in the related classes I will use joinPoint, aspect and args throughout. A shared helper that builds and weaves the closure is possible, but each method differs in its static part, closure type, argument order, flags (65536 here, 69648 elsewhere) and return cast or unboxing. Folding them together would risk changing behavior for a small gain, so a rename is the right scope. In WebViewHelper the aspect and array stay inline, so only the join point name changes there.

This is a pure rename. The array contents and order, the flags values, the Conversions.booleanValue unboxing, the String casts and the throws Throwable signatures stay untouched, because the closures read their state by index. The remaining woven classes still need a look so that none keeps the old names. There is no new behavior for a test to pin down. The existing tests should still pass, confirming that shouldOverrideUrlLoading, decorateUrl and adjustDomain return the same values through the aspect as before.